Bulk insert of solar inverter rows fails when a row has no receivedSync. The loop that tracks the newest receivedSync per device can throw a NullPointerException. Rows without a data time should still be inserted, and each device's newest time should come only from rows that have one.

Inside the bulk insert, the loop over inverterData keeps maxDateInt, a map from ieee to Timestamp. If an ieee is not yet in the map, the loop stores pojo.getReceivedSync() even when it is null. If the ieee is already there, it calls compareTo on the new receivedSync against the stored value. A null on either side of that comparison throws. That abandons the whole batch over one row that lacks a data time. The order of rows does not decide whether it fails: any device with two or more rows, one of them without receivedSync, throws in either order.

I add a null check for receivedSync ahead of the other branches. When it is null, the device's newest time is left unchanged, so no null is ever put in the map and compareTo never sees one. I keep this inside the max-tracking step rather than dropping the row, because the row itself should still be written. The sibling DAOs get the same guard. A test should cover two rows for the same ieee where one has a null receivedSync, in either order. The insert should not throw, and the stored maximum should be the non-null time. A device whose rows all lack receivedSync should end up with no entry.